The gradient background fragment in the freestyle editor still uses the old way of loading and observing its list. It wraps the load in a hand-built loader object, calls a free-standing observe helper, and keeps its view model and adapter private. The sibling colour, pattern and PIP fragments are moving to lambda-based loading and observing on the flow itself. The gradients screen should follow the same pattern so all of them stay consistent and build against the current APIs.

Right now onViewCreated builds the flow by passing a GradientDataLoader(viewModel, null) object to createLoadingStateFlow. The trailing null is unclear to me. The fragment then calls observeResult(flowItems, onThrowable = IgnoreThrowable, GradientListUpdater(this)) as a fragment-level helper. viewModel and itemAdapter are private, and clearViewCache is declared as an override. The colour and pattern fragments now pass a lambda to createLoadingStateFlow and call observeResult directly on the flow. So I'll do the same here, using the top-level getData(viewModel) from app.gradient inside the lambda in place of the loader class.

GradientListUpdater receives the fragment and probably touches viewModel and itemAdapter, so both have to lose private, as they do in the sibling fragments. clearViewCache no longer overrides anything here. StateAwareFragment probably stops declaring it, which I still need to confirm, so it becomes a plain method that still clears selectionCache. The behaviour should stay the same. Errors still go to IgnoreThrowable, and the loaded items still reach GradientListUpdater. A test should check that the gradient list fills in on view creation and that selectionCache is empty after the view is destroyed.